The arc drawing code in CurvedView gives its two Paint objects the near-identical names `paint` and `paint1`. Nothing tells a reader which one draws the background arc and which draws the progress arc. That makes it easy to mix them up when tuning colours or stroke widths. The progress paint should have a name that says what it is for, with no change to what is drawn.

The drawing method builds two Paint objects. `paint1` is set to R.color.primary_blue with a 30px square-capped anti-aliased stroke. `paint` is set up just after it and, per the comment, has a 32px stroke. Both arcs start at 180 degrees. The background arc uses `paint` with a sweep of 180. The progress arc uses `paint1` with `averageWalk` as its sweep and is drawn second so it sits on top. The comment about the 1px rim only makes sense if you already know which paint is which, and the bare "1" suffix gives no hint.

I'm renaming `paint1` to `progressPaint` in its declaration, its setter calls and the second drawArc call. It is a local variable, so nothing outside this method refers to it. I'm leaving `paint` as it is to keep the change small, though it could later get a matching background name. Rendering is unchanged, so no new test is needed. At most, a check that the view still builds and draws both arcs as before.